The conversation list adapter still reads the signed-in user's id from the old CurrentUser singleton and imports two message classes from their old package. These sources are moving, so the adapter needs to take the current user's id from the new source and use the relocated message classes, so that it keeps compiling.

Right now ConversationAdapter refreshes currentUserId on every bind from CurrentUser.instance.getId(). That per-bind read exists so the official-row check follows whichever account is signed in. The adapter also imports FriendsActionMessage and ManagerMessage from app.chat.messages. Both of these dependencies are being moved, so the adapter should read the user through DownloadUtils.getCurrentUser().getEntityID() and import the two message classes from the messages package. The other imports from app.chat.messages, such as ChatMessage and GameInviteMessage, stay where they are.

I keep the lookup inside the bind method so the account-switch behaviour stays the same. Whether getCurrentUser() can return null while nobody is signed in still needs a look, because getEntityID() is called on the result directly. I also need to check that getEntityID() returns the same kind of id that currentUserId held before, so comparisons against message senders still match. A test should bind a row, switch the signed-in account, rebind, and confirm the official-row state follows the new user.